Several activity and view classes still hold unresolved merge conflict markers around their @JvmField watcher and click-handler properties, so the project does not compile. Resolve each conflict, keeping one declaration per property in the annotation-on-its-own-line style, with behaviour unchanged.

In NameActivity, nicknameWatcher and nextClickCommand each sit inside a conflict block. One side writes @JvmField on the same line as the val, the other puts it on its own line. The bodies are identical on both sides. nicknameWatcher stores the text, refreshes countLabel and sets loading from whether the text is not blank. nextClickCommand logs and reports the click. The Kotlin compiler rejects the leftover markers, so the whole module is broken until every block is resolved. The same conflict appears in FeedbackActivity, DebugSettingsView, BirthdayActivity, CheckPhoneActivity, SexualActivity, LoginHomeActivity, PushNotificationActivity, VerifyAccountFirstActivity and probably others.

I take the main side everywhere. It is the formatting already adopted there, and it does not change semantics because the annotation still applies to the same property. Picking per file would leave the style mixed. The edge case is a property declared twice, which would happen if both sides were kept by accident. There is no logic to unit test. A clean build, plus a search for leftover conflict markers across the tree, confirms the job is done.